The ad request client is called `AdApiClient2`. That name says nothing about what the class does, and the same goes for related names like `AdInfoHolder.stateOne`/`stateTwo`. I want the client, its nested callback interfaces and these fields to carry names that describe their purpose, with behaviour unchanged, so the SDK is easier to read and maintain.

`StayCallbackHandler` implements the client's nested `StayCallback`, holds a `ContentCallback`, and takes the client in its constructor without storing it. Every one of those types is spelled through `AdApiClient2`. That name is unclear and hides that the class builds request bodies and posts them. Since the client class is being renamed to `AdRequestClient`, this file has to follow. Otherwise it stops compiling. I'm keeping the nested interfaces where they are, because `InstallCallback`, `JoinCallback` and the anonymous listeners all reach them through the outer class, and pulling them out would mean changing far more code than a rename.

The unused constructor parameter and the documented `ClassCastException` when the `ContentCallback` isn't an `InstallCallback` both stay as they are. This is a pure rename, and fixing those belongs in separate work. The callers are already updated: `ItemClickListener`, `CarouselRewardListener`, `NewsProgressTask` and `NewsContentActivity`, plus the related `adCache`→`adRequester`, `OfferwallActivity2`→`BaseOfferwallActivity` and `AdInfoHolder` renames. A full build is the real check. An existing click-stay flow test should pass unchanged.